In the client count picker dialog, when the adult and child counts together exceed the allowed total, the adult wheel snaps back to the wrong row outside confirm mode: one row below the corrected count. The child wheel's items are also not centered like the adult wheel's. Both wheels should show the right values, centered.

When the adult wheel changes and mCount + mChildCount is greater than mTotalCount, the listener clamps mCount to mTotalCount - mChildCount. It then moves the wheel to mCount if childrenBuyTicket == 1, and to mCount - 1 otherwise. The minus one only makes sense if the adult list has no zero row, which is probably true only in confirm mode. When isComfirm is false, the list probably starts at zero, so index equals count. In that case the wheel lands one row too low and no longer matches mCount. I am adding !isComfirm to the condition that uses mCount directly. I am not rebuilding the adult data offsets, because the clamp logic and the data built elsewhere already assume these two layouts. I still need to check how the adult list is built in each mode to confirm this.

The second problem is in the child wheel setup. It creates adapter1, but the gravity call is made on adapter, the adult one, so the child items never get centered. Calling setGravity on adapter1 fixes that. A test should cover non-confirm mode with childrenBuyTicket other than 1: pushing adults past the total must leave the adult wheel's current item equal to the clamped mCount. Confirm mode should keep the mCount - 1 behaviour.